The group chat adapter implements a library interface and calls library methods through short, unclear names (`g_2`, `r`, `s`). Because of this, the group screens cannot enable pulling up to load older history the normal way, and child-view click and long-click registration is unreadable. The adapter should expose the library's standard up-fetch support and register its child click and long-click views in a form that reads clearly.

Right now `GroupChatProviderAdapter` extends `BaseProviderMultiAdapter<V2TIMMessage>` and also implements `g_2` from `com.chad.library.adapter.base.module`. In its init block it calls `r(...)` on `rlGroupMsgContainer`, `avatarFrameView` and `riv_receiver_avatar`, and `s(...)` on `rlGroupMsgContainer` and `avatarFrameView`. These names mean nothing. The new group activities need `upFetchModule.isUpFetchEnable`, `setOnUpFetchListener` and `isUpFetching` so that scrolling up can load earlier messages. They also need `setOnItemChildClickListener` and `setOnItemChildLongClickListener` to fire for those views. The library's `upFetchModule` accessor probably only works when the adapter implements `UpFetchModule`, so the interface should be named correctly and not left as the unclear `g_2`.

So I will implement `UpFetchModule`. Going by their argument sets, `r` and `s` look like the library's `addChildClickViewIds` and `addChildLongClickViewIds`, so I will use those names. The view id sets stay the same: three ids for click and two for long click, so `riv_receiver_avatar` still gets no long click. Other code that still uses the short names probably needs a look too. A test should check three things: `upFetchModule` is reachable on this adapter, taps on the avatar frame and message container reach the child-click listener, and long presses reach the long-click listener only for the two registered ids.